The connection test in WSTestes builds a date range from the 10th to the 29th, but both ends keep whatever milliseconds the clock had at creation. The bounds therefore change from run to run. The start should fall exactly at midnight and the end at the last instant of the final day, so the queried range is predictable and repeatable.

In testeConexao, calI and calF come from Calendar.getInstance(), so they start at the current moment. The code then sets DATE, MONTH, HOUR_OF_DAY, MINUTE and SECOND, but not MILLISECOND, and the existing comment admits the milliseconds keep today's value. That leaves the start somewhere between 00:00:00.000 and 00:00:00.999, so records stamped in that first fraction of a second can be missed. The end sits just short of the true end of the day, so records late in 23:59:59 can also be missed. Results then depend on when the test runs.

I'll set MILLISECOND to 0 on calI and to 999 on calF, and drop the milliseconds from the comment, since only the year still comes from today. Truncating with clear() would also reset the year and would need more rework. How DaoAG uses these bounds, and whether its comparisons include the endpoints, probably still needs a look. A check should confirm the start's millisecond is 0 and the end's is 999.